The nav bar and the other screens build their layouts in code, and the sizes are written as bare numbers like -1 and -2 for "fill the parent" and "fit the content". Readers have to remember what those magic values mean, and one doc comment even spells them out in parentheses to compensate. I'd like the layout code in FloatingNavBar, MainActivity, AlarmActivity and ScheduleFeed to say what it means in words. Behaviour and appearance should stay exactly the same. It's purely about making the sizing readable and less error-prone to edit.

In FloatingNavBar the constructor adds the horizontal row with LayoutParams(-1, -1). Each tab cell gets LinearLayout.LayoutParams(0, -1, 1), and each label is placed with LayoutParams(-1, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). Those -1 and -2 values are the platform's match-parent and wrap-content sentinels. Nothing is broken, but the intent is hidden. The same pattern repeats across MainActivity, AlarmActivity and ScheduleFeed. The fullButton doc comment in MainActivity explains "(-1)" and "(-2)" inline just to stay readable.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. Then I'll replace only the sentinel literals. Qualifying each one as ViewGroup.LayoutParams.MATCH_PARENT would be noisy. Writing FrameLayout.LayoutParams.MATCH_PARENT is legal through inheritance, but it invites confusion about which class owns the constant. One static import per file keeps the call sites short. The 0 width with weight 1 in the nav cells, names and title rows must stay 0, because that zero is a real pixel size that lets the weight split the row, not a sentinel. Explicit heights such as FloatingNavBar.preferredHeight in MainActivity also stay as they are. In FloatingNavBar the margins, gravity and padding around these calls remain as they are.

Since the constants equal the old literals, no behaviour should change. A quick check that every -1/-2 in a LayoutParams constructor was converted is worth doing. The MainActivity doc comment should drop its numeric hints. No new test is really needed. An existing layout or screenshot test, if any, should show identical nav bar and page measurements before and after.